View lookups across the app's activities and fragments still carry explicit casts on every `findViewById` result, such as `(TextView)`, `(RadioButton)` and `(RecyclerView)`. The question detail screen is full of them, and so are the article, order, circle and special-comment screens. The casts add noise and trigger "redundant cast" lint warnings. They also have to be edited by hand whenever a view's type changes. I want these lookups to read cleanly, with the view type coming from the field being assigned. Behavior on every screen must stay exactly as it is.

In the question screen's setup, every view lookup except `mNodata` is cast explicitly. The toolbar is cast to `Toolbar`. The title is found through `mToolbar` and cast to `TextView`, and the tip is found inside `mNodata` the same way. The header fields `mHead`, `mName`, `mTime`, `mContent` and `mComment` are cast to `TextView`, and `error` and `mAvatar` to `ImageView`. The two radio buttons, the `RadioGroup` and the `RecyclerView` get casts too. `mNodata` is already assigned without one, so the file mixes both styles.

The casts are redundant because `findViewById` on an activity or a view is probably generic in the SDK level this project targets, with the return type inferred from the assignment target. Every assignment here goes to a field with a concrete type, so inference has what it needs. I'm dropping the casts, not switching to view binding or a binding library. That keeps the change mechanical, and it matches the pattern the other screens already use for `mNodata`.

Edge cases are where inference has no target. That happens when a result is passed straight into a method argument, or chained as in `findViewById(...).setX(...)`. Those spots would need a type witness or a kept cast. In this file every lookup feeds a typed field, and the same holds for the local `ImageView img` in the order screen. Runtime behavior is unchanged, because the compiler still inserts the cast, just at the call site instead of in the source. A wrong layout type would still fail with a `ClassCastException` at the same spot. The lookup ids and the setup code that runs after each lookup stay the same.

The same cleanup goes into `ArticleActivity5`, `SpecialCommentFragment`, `OrderActivity`, `MyCircleActivity` and further screens, so the codebase ends up consistent. I still need to confirm the compile SDK and support library versions actually provide the generic signature on both `Activity` and `View`. No new test is needed. The check is that the project compiles cleanly and each affected screen still inflates and binds its views as before.